The product list breaks or looks wrong in two places. A product with no photo shows initials from its name, but a name with a double space, a leading space or a tab gives the wrong initials or a crash. In the product details dialog, Delete needs two taps to confirm. But a single tap in one dialog stays armed after it closes, so one tap in the next product's dialog deletes that product. Initials should come from the real words, and every dialog should ask for its own two taps. The lead products list has the same initials problem.

Today the placeholder builds its initials from `items.getName().split(" ")`. With "Steel  Pipe" that array holds an empty string between the words, and with " Pipe" the first element is empty. Any branch that calls `substring(0, 1)` on an empty piece throws, and a tab never separates words at all. I will trim the name and split on runs of whitespace, so the pieces are the actual words and the one-word and two-or-more-word rules work as their comment says. A name that is empty or only spaces still yields one empty piece, so that case still needs a look. The list adapter for lead products has the same code and gets the same fix.

The delete confirmation relies on `isDoubleTabOnDelete`, which is a field of the adapter and not of the dialog. If someone arms it in one dialog and dismisses it, the flag stays true. The next dialog then treats its first tap as the confirming tap. I could move the state into each dialog, but the click listener already reads this field. Resetting it to false when the details dialog opens is the smallest fix, and I will update the comment near the first-tap branch to match.

While I am in the delete path, the database handle used for the `delete_status` update is never closed. I will close it right after `db.update`. I still need to check that nothing later in that handler uses `db`. Tests should check the initials for double, leading and tab-separated names. They should also check that one tap in dialog A, then closing it, then one tap in dialog B, does not delete B.